The logout confirmation on the profile detail screen should go through the same positive-button handling the rest of the app now uses for logout. Confirming "OK" must still log the user out. Cancelling must still simply close the dialog, so behavior stays consistent across screens.

Right now showLogoutDialog builds a support AlertDialog with the Theme_CommonDialog_Alert style, the dialog_logout_message text, a cancel button with no listener, and a positive button wired to a ProfileLogoutConfirmListener constructed with this activity. The need is to route the confirm action through the shared logout confirmation listener, LogoutConfirmListener2, which elsewhere probably takes the activity and calls back into it. It is unclear what the "2" in the name means. The smallest change is to swap the listener class at this one call site and keep the builder chain, style, strings and negative button exactly as they are.

I still need to check that LogoutConfirmListener2 accepts a ProfileDetailActivity and ends up calling logout(), which is declared final and package-private here. If ProfileLogoutConfirmListener has no other users, it can probably be deleted. A test should show that tapping the positive button triggers logout exactly once and that cancel does nothing.